The service screen's live list misbehaves in several ways. When the device is offline, the error panel with the retry button is shown and then immediately hidden again, leaving an empty list. A stored copy of the list that holds nothing usable is treated as valid data, so no fresh request is made. If the server returns an error or the request fails, the loading dialog never closes. An empty response leaves old items on screen. Calling the setup more than once can crash. The screen should stay stable and reflect the real state.

In the refresh path, the code hides `frag_live_recyler` and shows `mServiceParentGroup` when there is no network. Right after that it unconditionally sets the list to visible and the panel to gone, so the offline state never sticks. The fix is to move those two calls into an else branch. I keep the existing check itself, with `isAdded`, `getActivity` and `NetUtils.isNetworkAvailable`, unchanged. In `initData`, the comment already says that a second `register` throws. If `initData` runs again, for example after a retry, it crashes. Guarding the call with `isRegistered` is simpler than trying to make every caller run it exactly once.

The cache check on `dgliveList` only falls back to `getLiveList` when the string is empty. A serialized empty list or a stored "null" is short but not empty, so the code parses it and shows nothing without ever fetching. I raise the threshold to treat strings of four characters or fewer as "no list". That is a length heuristic rather than a parse, but it covers those short forms, and any real list with an entry is longer. I also update the comment to match.

In the response callback, `closeDloag` only runs on the success branch. I add it to the `retMsg` error branch and to `onError`, so the dialog always closes. `notifyDataSetChanged` is currently skipped when the result is empty, so stale rows can remain after `liveLists` is cleared. I drop the size condition. Tests should cover four things: offline keeps the error panel visible; an empty or "null" cached value triggers a network fetch; both failure paths dismiss the dialog; and calling `initData` twice does not throw.